Date and time picker code across the app uses raw integers such as 1, 2, 5, 11 and 12 as Calendar field numbers, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Calendar fields instead, with no change in behaviour.

In BasculeDateSetListener, the date-set callback builds a Calendar from Calendar.getInstance() and calls set(1, year), set(2, month) and set(5, dayOfMonth). A comment has to say that those numbers are YEAR, MONTH and DAY_OF_MONTH. The numbers map to the same constants, so nothing is broken. The trouble is readability: a reader has to trust the comment, and a typo such as 6 for 5 would pass silently. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and cut the comment down to the part that still matters. That part is the note that the picker's month is zero-based, so no offset is applied.

The same pattern appears in the other picker listeners. They set or read year, month and day for DatePickerDialog, set hour and minute in a time-set listener, and add minutes in ActivityDataObserver. Each of those should change the same way. A bare 0 passed to Toast.makeText there can become Toast.LENGTH_SHORT. Wherever Calendar is not yet imported, such as WeekSelectorDateClickListener, an import is needed. The values are identical, so a test only needs to pin that a picked date, for example March with month 2, still formats to the same string as before.